When the country-code list on the login screen is open and the system re-creates the screen, for example after a rotation or a process restore, the list comes back. But the re-created list has lost its countries, its selection and its listener, so the user sees a sheet that cannot work and whose confirm button does nothing. The wanted behaviour is that such a re-created list closes at once, leaving the user on the login screen. Tapping the prefix field then opens a fresh list that works normally. The login test should cover this case.

The prefix field opens CountryCodeDialogFragment, a BottomSheetDialogFragment. Its list of country codes and its onSelectCountryCode listener are only instance state, with mCountryCodes starting as an empty list. When the activity is re-created, the FragmentManager restores the dialog by itself through its default constructor, and nothing hands it the countries or the listener again. The user gets a sheet with no rows, and the confirm button has nowhere to send a choice. Persisting the list and rebinding the listener after restore would be the heavier fix. It would mean making CountryCode parcelable or re-fetching it, and finding the host again to attach the listener. Since the field reopens the sheet with fresh data at any time, the simpler answer is to close a restored sheet. In onCreateView a non-null savedInstanceState marks a system re-creation, so I dismiss there and note in the class comment that the list, selection and listener are not kept.

One edge case is that dismissing inside onCreateView still lets the view inflate. That should be harmless, because the adapter is built over an empty list and the dismissal removes the fragment before the user can act. The first opening passes a null bundle, so normal use is unchanged.

The test has to drive a real recreation. Today openLogin builds the activity with setup().get() and throws away the controller. I'll keep the ActivityController in a field so the test can call recreate(). The existing phoneNumberWithCountryCodeAndOneTimeCode test is a good place for this. It opens the list on the first instance, waits until the fragment is found by its tag, recreates, idles the main looper, and asserts that no CountryCodeDialogFragment is found on the new activity. Then it carries on with the normal flow against the new activity. It taps the prefix again, waits for a new list, picks the first row (Vietnam, the backend's first country) and confirms. I'll factor the repeated findFragmentByTag lookup into a small countryList helper. The existing assertion that the prefix starts at "+1" stays, made on the first instance.

What the test should pin down is that after recreation the restored sheet is gone, and that a freshly opened sheet still works end to end. That proves the dismissal only applies to restored instances. It may still need a look whether dismissing this early can throw once the state is saved. With Robolectric's recreate and idling the looper, this should surface in the test if it does.